When the server's response to the video selection can't be parsed, nothing tells the user; the error is only printed to the log. Also, after the last frame has been sent to OCR, the frame counter keeps going up instead of starting over. That makes later runs misbehave. The user should see a connection-failure message, and each new run should start at the first frame.

In SelectVideoActivity, the server response handler catches JSONException and only calls printStackTrace. A bad or unexpected reply therefore fails silently and leaves the user waiting with no feedback. I'll add a ToastUtils.showMessageRes(R.string.connect_to_server_fail) call inside that catch. This reuses the same string resource and helper as the other failure paths, so it needs no new strings.

In the frame loop, the code checks whether frameIndex == mediaList.size(). If so, it calls RecognitionService.a and then sets frameIndex to frameIndex + 1 before sending message 4. That pushes the index past the list size rather than resetting it. The next batch would then start out of range and never hit the equality check again. I'll set frameIndex back to 1, since the loop's counting appears to start from 1. I'm keeping the equality check rather than switching it to >=, so the fix stays narrow. A test should cover two cases: running two batches in a row reaches message 4 both times, and malformed JSON shows the toast.